The snipper overlay talks to the map library through short, unclear names: a method l() on the map view, resource-proxy types called c_2 and a_2, a hotspot enum k.a_2, and item helpers named clearItems, refresh and items. The sibling overlays are moving to the library's readable API, so this class has to follow or it stops compiling against the shared base overlay. It should use the library's proper names for the overlay list, resource proxy, hotspot placement and item list. Adding, removing and attaching the snipper marker must behave exactly as it does now.

Today SnipperOverlay keeps at most one marker. addSnipper ignores a null point. For a real point it clears the items, builds a MarkerOverlay, sets its alignment with a(), adds it to items, calls refresh() and posts an invalidate when a mapView is set. removeSnipper clears every item and posts an invalidate, with no refresh call. setAttached writes this overlay, or null, into slot SNIPPER_INDEX of mapView.l(). It only writes this when the list does not already contain it. The constructors pass the resource proxy as org.osmdroid.c_2 and build one with new org.osmdroid.a_2(context).

None of these names say what they are, and the sibling overlays (PathOverlay, PathOverlay2, PolygonOverlay) are moving to the library's descriptive API. In that API, l() is getOverlays(), r() is getProjection(), the proxy types are ResourceProxy and DefaultResourceProxyImpl, and the hotspot enum is OverlayItem.HotspotPlace. The item list is mItemList and populate() rebuilds after changes. Once AlignedMarkerOverlay and the library expose only these names, this file no longer compiles, so it has to switch with them.

The mapping is mostly one-to-one. The item helpers need more care. This file used clearItems(), items and refresh(), while the siblings used t_2 and f(). I'm replacing them with removeAllItems(), mItemList and populate(), and setting the hotspot with setMarkerHotspot(). I still need to check that removeAllItems really matches what clearItems did. If it also repopulates or invalidates, removeSnipper would gain a side effect, and I should know that before relying on it. I'm also keeping the current order in addSnipper: remove all, add one, then populate. That order is what keeps the at-most-one rule, so I'm not rewriting the method.

The edge cases stay as they are. A null snipperPoint still leaves the current marker in place. removeSnipper still drops every item, not only the snipper. setAttached still uses List.set on getOverlays(), which throws IndexOutOfBoundsException unless the list already holds more than 12 entries, per the existing comment. Writing null on detach still keeps later indices fixed. setAttached also still calls mapView without a null check, even though the constructor rejects a null mapView. Only the accessor name changes. The delegating constructor still has to call this() first, so its null checks come afterwards, as the comment explains.

Beyond this file, every other subclass of AlignedMarkerOverlay and every caller of addSnipper needs checking. A caller that passes an alignment has to use OverlayItem.HotspotPlace now, and anything still using the old enum or proxy names will break. PathOverlay's draw and onDrawItem overrides show the base class is renamed throughout. Remaining references to a(), h() or k() in files I haven't updated probably need the same treatment.

Tests should pin down the behaviour, not the names. After addSnipper with a point, the overlay holds exactly one item whose hotspot is CENTER when built through the activity constructor. A second addSnipper call should still leave one item. A null point should leave the item list untouched. removeSnipper should leave it empty. With an overlay list of at least 13 entries, setAttached(true) should place the overlay at SNIPPER_INDEX, a repeat call should change nothing, and setAttached(false) should put null there while the list size stays the same.